In the geotrack period dialog, pressing OK does nothing. The lambda is empty, so the period the user picks is never passed back and the map's geotrack keeps its old period. OK should report the choice to whoever opened the dialog, so the new period takes effect on the map.

Right now GeoTrackPeriodDialog builds its AlertDialog with a cancel button and an OK button whose handler is an empty lambda. Cancel and OK therefore behave the same, and the selected TimePeriod from the radio buttons is dropped. The project already has DialogClickListener in app.account, which takes a dialog fragment and a numeric code. It is probably how other dialogs hand their result to the host. I'd rather reuse it than write the lambda out by hand or add a dedicated callback interface. That keeps this dialog consistent with the others. I'm using code 1 for the positive action, and I still need to check that the receiving side, likely the settings fragment, handles that code and reads the chosen period from the dialog.

A test should open the unit map settings and pick a geotrack period in the dialog. After pressing OK it should check that the settings row shows the new value and that the track is refetched for that period. Cancel should leave the previous period unchanged.